Calls into the history presenter from the history refresh/load-more listener still cast `presenter` to `HistoryPresenter`, even though the fragment's base class is already generic over that presenter type. The redundant casts clutter the code and hide type errors. They should go, with behaviour unchanged.

`HistoryListener` handles load-more for the history screen. Depending on `kind`, it calls `loadTrainRecords` or `loadAssessRecords` on `historyFragment.presenter` and advances `trainPage` or `assessPage`. Both calls cast the field to `HistoryPresenter` first. `HistoryFragment` extends `BasePresenterFragment<HistoryPresenter>`, so the field is probably already typed as the presenter generic. That makes the cast noise, and it would hide a mismatch if the fragment's type parameter ever changed.

I'll drop the casts and the now-unused `app.contract.HistoryPresenter` import. The same cleanup belongs in `HistoryFragment`'s reload methods, in `ActionClickListener`'s delete actions, and in `MainActivity.initData` for `MainPresenter`. Page increments, `finishLoadMore(2000)` and the switch on `kind` stay exactly as they are. Nothing changes at runtime, so compilation is the main check. A test only needs to confirm that load-more still requests the next page for each kind.